Deserializing a mobile search request event fails when the JVM's default locale is one like Turkish. There, upper-casing the tagType or application type text turns "i" into a dotted capital I. The enum lookup then fails and the whole event is dropped. Parsing these enum names should give the same result no matter which locale the server runs under.

In MobileSearchRequestEventJsonDeser2, the version tag type is upper-cased with a plain toUpperCase() and then passed to VersionMeta.valueOf. This happens in two places: once in the nested application version and once where the version is read on its own. The application type goes through the same steps before ApplicationType.valueOf. The no-argument toUpperCase follows the default locale. Under tr or az, a lowercase "i" becomes "İ", so an input such as "beta" still works but any name containing "i" matches no constant. valueOf then throws IllegalArgumentException, and as the comments say, that aborts the whole event. The fix is to pass Locale.ROOT to each of the three calls so the case mapping is fixed and locale-neutral.

I considered calling equalsIgnoreCase over values() instead, but that would change the existing throw-on-unknown behaviour that the comments describe. Locale.ROOT keeps that behaviour exactly. I'll check the rest of the file for any other bare toUpperCase or toLowerCase calls. A test should set Locale.setDefault to Turkish, deserialize an event whose tagType or application type is a lowercase name containing "i", assert that the right constant comes back, and then restore the default locale.